Marking a block by word does not behave right when moving forward to the next word crosses the block's anchor. The cursor should return to the anchor and the block should be reset. Word ends at the end of text after whitespace are also wrongly reported.

In doBlockMarkWordAction, when the cursor is at the start of a word, WordActions.nextWord moves it forward. The code then checks block.anchorAtTop(), or whether the cursor now sits on eAnchor/pAnchor. Only after that check does it call block.set(view). So anchorAtTop() reads the block as it was before the move. A move that carries the cursor across the anchor is therefore judged on stale state. The jump back to the anchor probably does not happen when it should, and may happen when it should not. The fix is to call block.set(view) right after nextWord, so the check sees the updated block. If the check fires, I jump to the anchor and set the block again. The landing-on-the-anchor case stays as it is, and I also update the comment.

The forward word move depends on how ElementIterator finds the end of a word. Under option 0x20 it currently treats the end of text as a word end even after whitespace. I am narrowing that, so the text end counts only after a word, or after a delimiter word under 0x20. Tests should cover crossing the anchor, landing exactly on it, and moving forward at the end of text after trailing whitespace.